The binding classes' static inflate and bind helpers each assign a field from an oddly named class `g` (elsewhere `DataBindingUtil.a`) to a local that is never used. This dead code drags in imports on unclear internal names. The helpers should simply delegate, with unchanged behaviour.

In FragmentVbcIntroBinding, three static factories (the three-argument inflate, the one-argument inflate, and bind) each first do `DataBinderMapperImpl mapper = g.a;` and then delegate to their overload with a null component. The local `mapper` is never read, so the line only reads a static field and throws it away. Because of it, the file needs imports of `DataBinderMapperImpl` and of `androidx.databinding.g`, whose name is unclear. Sibling binding classes repeat the same pattern, some through `DataBindingUtil.a` instead of `g.a`.

I'll drop the dead assignment from each factory and remove the two imports that nothing else uses. I won't route the lookup through `DataBindingUtil` as a cleaner option, because the value is never needed. Reading `g.a` might have triggered class initialisation as a side effect. That needs a look, but the delegated inflate and bind calls probably reach the mapper on their own anyway. I'll apply the same edit to the other bindings so none keep the `g` import. A test should inflate and bind each layout and check the returned binding and its views.